When loading pace data for a workout's chart fails, the subscription has no error handling. In RxJava that usually means an OnErrorNotImplementedException and a possible crash of the app. A failure to load pace data should be logged and skipped rather than taking down the screen.

Right now getPaceViewData in TrackPointChartPresenter subscribes to model.getPaceViewData(workout) on the main thread with only an onNext Action1. That action passes the PaceHelper to the view when both the helper and the view are non-null. There is no onError, so any error from the model stream, such as a failed query or a bad computation, reaches RxJava's default handling. In RxJava 1 that throws OnErrorNotImplementedException, which on Android probably crashes the app.

The fix I have in mind is small. I'll use the two-argument subscribe and add an error Action1 that just prints the stack trace. The chart then stays empty on failure, the same as it already does when the helper is null. I'm not adding a view callback for errors, since the view interface probably has no such method, and extending it would reach well beyond this fix. The comment also needs updating, because onNext is no longer the only thing handled. The subscription still goes through addSubscription, so unsubscribing is unchanged. A test should feed an erroring observable from the model and check that nothing throws and the view gets no pace data.